Several names in the show detail screen and its view model say the wrong thing. The next-episode stream is called "show info". Flags are named for what they don't track. A local holding the show's status is called "progress". A cast is redundant, and so is a temporary. Anyone reading the code is misled about what each piece does. The names should match their meaning, and behaviour should stay exactly the same.

In ShowDetailViewModel, the MediatorLiveData that carries the upcoming Episode is named showInfo. It is fed by showInfoSource, a switchMap over observeNextEpisode, so it is really the next episode, and the fragment observes it through getShowInfo. The flags are named backwards. isUpdatingShow actually means an episode was already fetched from the API, so a null from the database gets dropped. isInDatabase actually means the show has been fetched from the API, and publishShow relies on it before dereferencing cachedShow. I'll rename these to nextEpisode, nextEpisodeSource, hasFetchedEpisode and isShowFetched. The getter becomes getNextEpisode, so the fragment's observer call has to follow; any other callers of the old getter probably need a look too.

In the fragment, the status local called progress becomes statusText. The onAnimationEnd temporary that just copies episode goes away. The findViewById call with a View type argument plus a cast to MaterialProgressBar becomes the typed generic form. None of this changes logic. The ordering matters: the flag is set before postValue, and isShowFetched is set only after cachedShow is built. That ordering must stay as is, since renaming is the only intent. Existing tests should pass untouched apart from the renamed getter. A useful check is that a null from the database after an API episode still doesn't overwrite the API episode.